When a sound file fails to load, the list of loaded sounds stops matching the list of sound names. Every later sound is then looked up at the wrong position, so the wrong sound plays or a lookup fails. The two lists need to stay matched even when a load fails.

In the loop that reloads every name in sndResStr, an exception from loading the sound at index i is only printed. Nothing goes into snds at that index, so each later sound lands one slot early. The single-sound add path has the reverse problem. It appends the name to sndResStr before calling Gdx.audio.newSound. If that call throws, the name stays in the list with no sound beside it, and the lists fall out of step again.

In the add path I create the Sound first and only then append both the name and the sound, so a failure leaves both lists unchanged. In the loop I append null when snds.size() <= i. That keeps a placeholder in the failed slot without adding a second entry if one already exists. Code that reads snds probably needs checking for null entries. A test should force a load to fail in the middle of the list and confirm that the sounds after it still line up with their names.